If the detail interactor is disposed before its data-refresh callback finishes registering on the background thread, the callback stays registered with the repository. The repository keeps emitting refresh events into a dead screen and keeps holding a reference to the interactor. Disposing should always unregister the callback, however quickly it happens after construction.

At construction, the interactor registers the refresh callback with myDocsDetailRepository inside Observable.fromCallable on Schedulers.computation(). It stores the result in refreshSubscription from that thread. dispose() calls refreshSubscription?.disable() and then nulls the field. If dispose() runs before the callable assigns the field, it sees null and disables nothing. The callable then stores a live subscription that nothing will disable. Calling disposable.dispose() first probably doesn't close the gap, because the callable may already be running. There is also no memory visibility guarantee between the two threads.

I'll add an isDisposed flag and guard the assign-or-disable step in both places with the interactor's monitor. The callable keeps its result in a local first. Under the lock it either disables it, if already disposed, or stores it. dispose() sets the flag and disables under the same lock. Whichever side takes the lock second does the cleanup. I keep the registration call itself outside the lock so the lock is never held while calling into the repository. A test should run dispose() before the callable completes and check that the returned subscription gets disabled.